Every call site that builds a POST request has to cast the result of `HttpManager.createFormBuilder().url(...)` back to `PostRequest`, and the result of `createJsonBuilder().url(...)` back to `PostRequest2`, before it can call `params(...)` or `jsonParams(...)`. The casts clutter every network call. They also turn a wrong pairing of builder and request type into a runtime failure instead of a compile error. Setting the URL should keep the builder's own type, so callers can chain straight through without casting.

In this activity, five request methods each set the URL and then cast the result. The delete-post and post-comment calls cast `createJsonBuilder().url(...)` to `PostRequest2`. The news-detail, product-pay-info and hot-list calls cast `createFormBuilder().url(...)` to `PostRequest`. Each then calls `params(...).build().execute(...)`. The cast is needed only because `url` returns a more general builder type, not the concrete request builder it was called on. So once the builder side makes `url` hand back the concrete type, probably through a self-referencing generic on the base builder, every one of these casts is redundant.

I am removing the casts rather than adding typed helper factories on `HttpManager`. The type should follow from the builder itself, not from a growing set of wrappers. The local variables keep their declared `PostRequest` and `PostRequest2` types, so this file still uses those imports. In files that chained directly through a parenthesized cast, such as the market-quotation, stock-chart and user-center screens, the imports become unused and should go. Other callers across the project, including ones that call `jsonParams` on a `PostRequest2` or use `enqueue` instead of `execute`, need the same cleanup. Any cast I miss probably still compiles but is now pointless, so I will search for remaining casts.

The thing to pin down is at the type level. `createFormBuilder().url(x)` should be assignable to `PostRequest`, and `createJsonBuilder().url(x)` to `PostRequest2`, with no cast. A test should also confirm that the URL and params set along the chain still reach the built request. A successful compile of all touched callers covers most of it.